The helper in Utils that checks whether a string is null or empty is named isEntity, even though its doc comment says it returns true for null or an empty string. Every call site, such as the SDK-initialized checks in login and real-name authentication and the appid, appkey and channel checks in InitView, reads as the opposite of what it does. I want the name to match the behaviour so these guards are not misread.

Utils.isEntity simply returns TextUtils.isEmpty(text), so it is true when the text is null or "". In QYSdkManager the login path and the authentication path each test mBoRanSdkSetting's appid, appkey and getChannel() with it, and also check InitDataContainer's isInitSuc. Any failure sends the "未初始化SDK！" callback: LOGIN_ERROR on login and INIT_FAIL on authentication. The logic is correct. Only the name is misleading, because "isEntity" suggests "has a value". A reader could think the condition is inverted and "fix" it into a real bug. I am renaming it to isEmpty, which matches the doc comment and the TextUtils call it wraps. I prefer this to inlining TextUtils.isEmpty at each site because it keeps the single helper and the call sites read the same way.

The rename affects callers. Both branches in QYSdkManager and the three early returns in InitView.getData must switch to isEmpty, or the build breaks. Other callers of isEntity probably exist elsewhere and still need a search. Behaviour should not change. A small test on Utils should confirm that null and "" return true and a non-empty string returns false. A test on login or authentication should confirm that a missing appid still produces the uninitialized callback.